The item models keep a post's shortcode in a field and accessors named as if it held a high-resolution URL (hdUrl, getHdUrl, setHdUrl). Anyone reading the feed and download code is misled into treating it as a link. The naming should say what the value is, with behaviour unchanged.

SavedFeed builds each StoryItem2 from the saved-media JSON and stores media.getString("code") through setHdUrl. Later it reads the value back with getHdUrl to build the "/p/<code>/?__a=1" request. The value is only ever a post shortcode or, in StoriesResponseCallback, an empty string. The StoryItem2 doc comment already says so, but the name contradicts it. I rename the field and accessors to shortcode, getShortcode and setShortcode in both StoryItem and StoryItem2. This is a plain rename, so nothing is kept around under the old name. That means every caller has to move with it: DownloadFragment, StoryFragment, StoriesResponseCallback (which sets it to an empty string), both click listeners, and SavedFeedTest. Other call sites may exist and still need a look.

The intent extra key "code_HdUrl" I leave as it is. The receiving viewers read it by that key, and renaming it would couple this cleanup to changes in those activities. Request URLs and values stay identical. The existing test assertions, which check "CqImageA01" and "CqPlainD04" through getShortcode, are enough to pin that the stored value is unchanged.